The "See more / See less" toggles keep their state in a boolean named isCheck, which says nothing about what it tracks. Readers have to work out the toggle logic to learn its meaning. The state should carry a name that says plainly whether the text is currently expanded, consistently across every screen that has this toggle.

In PreviewActivity, the click handler on txt_see_more reads the Boolean isCheck. When it is true, the handler sets txt_id to three lines, shows "See more" and clears the flag. When it is false, it sets ten lines, shows "See less" and sets the flag. So the flag already means "the text is expanded", and the existing comment has to explain that. Renaming it to isExpanded makes the condition read correctly on its own. I'm choosing a plain rename over inverting the flag or adding an enum because it leaves behavior, including the initial false value, exactly as it is.

The same pattern appears in AboutFragment, PreviewFragment, PortfolioAdapter's view holder and UpdateProfileActivity, so each gets the same rename, along with the comments that mention it. UpdateProfileActivity starts the flag at true, and I keep that value. Nothing else in PreviewActivity should refer to the old name, but I'll search the project for any remaining isCheck. No behavior changes, so any test only needs to confirm that the toggles still alternate line counts and labels as before.